When a caller passes its own Cookie header and the shared cookie store already holds cookies for that site, the caller's cookie never reaches the server. The stored cookies replace it, so a login cookie such as "sid=login" loses to an older stored "sid". Page parsing also forwards the caller's cookie and custom headers to every other host the page points at: iframes, player configs, dynamic play endpoints. The caller's cookie should be sent alongside the stored ones and win on a name clash. Caller cookies and headers should go only to the host of the requested page.

Every client in this class is built with `cookieJar(COOKIE_JAR)`. OkHttp's bridge step asks the jar for cookies and, when the jar returns any, writes its own Cookie header over whatever the request carried. So a caller-supplied cookie only survives while the jar is empty for that URL. Once a site has set anything, the caller loses control. I can't drop the jar, because sharing it across all calls is intended and tested by `cookieJarIsSharedByAllCalls`. I also don't want to copy the caller's cookies into the jar: that would outlive the one call and leak into later ones.

The fix I want sits after the bridge step. A network interceptor sees the request with the stored Cookie header already in place. Through `chain.call().request()` it can still read the original request the caller built. If either side is blank, I pass the request through unchanged. Otherwise I start from the caller's string, collect the cookie names from it, and append each stored pair whose name is new. The caller's value comes first and wins on a name clash. The test should assert that the header starts with "sid=login; ", contains "pref=zh" and does not contain "sid=abc". That test needs one more enqueued response on the mock server. I register the interceptor on all three client builders so text, multipart and the page fetch behave the same.

For parsing, the nested fetches are `fetchNested`, the player-config loop, the media-URL loop and `extractCycaniDynamicMedia`. Today they all pass `request.headers` and `request.cookie` to `executeGet` regardless of target. I add a small check that compares the target's host with the host of `request.url`, ignoring case. A parse failure counts as "not the request host", so anything odd gets neither the caller's headers nor cookie. The user agent still goes everywhere; only headers and cookie are restricted. In the dynamic-media path the Accept and X-Requested-With headers are still added; only the caller's map is skipped off-host. The Javadoc there should say the same.

Edge cases: the check compares hosts only, not ports or schemes, so a page and an iframe on the same host but another port still share caller headers. That seems acceptable for this purpose. Redirects inside OkHttp are a separate path that I probably need to look at later; this change only governs which URL each nested call starts at.

While touching the body read, I want to fix the size limit too. The current code reads the whole body into memory and only then compares against `MAX_BODY_BYTES`, so an oversized response is fully buffered first. Asking the source to buffer `MAX_BODY_BYTES + 1` bytes tells me whether the body is over the limit without reading past that. I keep the same "Response body exceeds 30 MB" message.

A parse test should serve a page on one host with two iframes: a same-host iframe and an iframe on another host holding a video. All hosts are routed to the mock server through a proxy selector. It should then check that exactly three requests arrive. Only the ones to the page host should carry "sid=login" and the X-Token header, and the media URL should still be found.